Calendar grid views in the room pager can end up with the same view id for two different rooms. For example, room "57" on page 3 and room "5" on page 73 both produce 573. The cell handler and the findViewById lookup for the first grid rely on these ids to tell grids apart, so each room and page pair needs its own id.

Today `instantiateItem` sets each grid's id by appending the page position to the room id string (`roomDetails[1]`) and parsing the result with `Integer.parseInt`. The position adds a variable number of digits, so a digit can shift from room to position and still give the same number: room "57" on page 3 and room "5" on page 73 both become 573, as do "11"/1 and "1"/11. I'll format the position as two digits with `String.format(Locale.US, "%02d", position)`. Fixing the width keeps the room part and the position part apart, so 57/3 gives 5703 and 5/73 gives 573. Using `Locale.US` keeps the digits ASCII so `parseInt` never fails under a locale that uses other numerals. The `Locale` import probably still needs adding.

This only holds while positions stay below 100. A three-digit position would bring collisions back. Longer ids also get closer to the int limit. Any other code that rebuilds these ids to compare them or to call findViewById must use the same formula, and I still need to check for it. A test should confirm that 57/3 and 5/73 produce different ids, and that page 0 gives an id ending in "00".